Screens that hold a camera preview never come alive when the app is driven through the device session in tests. Robolectric's device creates no surfaces, so a preview's surface callbacks never fire and the camera and scanner never start. Any flow that shows a camera preview therefore stalls. Those previews should come up as they would on a real device.

The session's settling loop idles the main looper and calls computeScroll on every DrawerLayout in the current decor view, since Robolectric draws no frames. It then collects started and finished activities. Nothing touches SurfaceView, so a camera preview that waits for surfaceCreated on its holder's callbacks is never told its surface exists. The scanner test already needs a helper for this, surfacesComeUp, so the same gap probably exists wherever the session is used. I will walk the decor view for SurfaceViews on each pass and call surfaceCreated on every callback in the shadow's fakeSurfaceHolder, passing the view's own holder.

The key edge case is repetition, because the loop runs many times. A real surface is created once, and calling surfaceCreated again would probably make a preview start its camera twice. So I keep a HashSet of the views I have already surfaced and only fire for views that set.add accepts. A view created later, for example after a new activity takes over, still gets its single call. Keeping the set for the whole session ties each call to the view instance rather than to the screen. I am not adding surfaceChanged or surfaceDestroyed yet. A test should open a screen with a preview through the session and confirm it starts scanning, and that surfaceCreated reaches each callback only once across several settle passes.